Several utility classes cast values that already have the target type. Examples are casting the result of getJSONArray to JSONArray, getJSONObject to JSONObject, and plain counters to int. These casts add noise and raise redundant-cast warnings in the IDE and static analysis. Please remove them wherever they do nothing. Behaviour must stay exactly the same, including the csi_model JSON that the CSI import returns.

In CSIUtil, the loop over the "categories" array casts getJSONArray and getJSONObject results to the types those methods already return. The summary block at the end casts totalEntries, addedCategory, addedSubCategory and addedItem to int before passing them to obj.append. These counters are probably declared as int, so every one of those casts is a no-op. I will confirm the declarations first. If any counter were a long, dropping the cast would change the boxed type that append stores. In successful_entries, the cast binds only to addedCategory and not to the whole sum, which looks like a precedence slip. With int operands the sum is the same with or without it. Removing it also removes the misleading reading.

I prefer simply dropping the casts over rewriting them, because the intent is purely cosmetic. The same pattern runs through GetContactHandler and TwitterUtil. It shows up as casts on getJSONArray and getJSONObject, on keys.next() from a typed Iterator<String>, and on a get from what is probably a List<String>. These all go in the same sweep. A test should pin down that the csi_model output keeps identical keys and values, with each count still wrapped in an array by append.